On devices whose default language is, for example, Turkish, the network and SIM country codes we hand to the native side come out wrong: a code such as "in" or "it" is upper-cased with a dotted capital I. These codes must be plain ASCII uppercase on every device locale.

Both `getNetworkCountryCode` and `getSIMCountryCode` take the lowercase ISO code from `TelephonyManager` and call `toUpperCase()` with no argument. That uses the device's default locale. Under Turkish and similar locales, "i" becomes "İ" rather than "I". The string copied into the buffer by `getCStr` then holds a non-ASCII character, and the native side probably fails to match it against any country code.

These codes are machine identifiers, not text for users, so I upper-case them with a fixed locale: `toUpperCase(Locale.US)`. `Locale.ROOT` would work equally well; `Locale.US` is simply the familiar choice. If `java.util.Locale` is not already imported here, I need to add the import. Other case conversions in the project should probably get the same review. The existing try/catch stays as it is, so a missing telephony service still leaves the buffer unchanged. A test should set the default locale to Turkish, feed in "in" or "it", and check that the buffer holds "IN" or "IT".